Upload and request failures are tagged with a mix of descriptive error-code constants that no longer match the numbered code set we want error reports to use. The picture-upload failures should be reported under the same numbered upload-failure code as lyric uploads.

In the picture upload listener, both failure paths call task.reportError with ErrorCodes.UPLOAD_FAILED. One path is the catch that fires when the server data cannot be parsed during the upload-token update. The other is the else branch that hides the loading dialog, shows the work_pic_upload_error toast and reports the failing key. The lyric upload listener reports the same kinds of failure. So I'll move both listeners onto the same numbered upload code, and keep every message string, toast and hideLoading call as it is. Only the code argument changes.

This is part of a wider switch in ErrorCodes to numbered constants. The token callbacks use a separate numbered code. In WorksUploadTokenCallback, the "image not found" case now shares that token code instead of having its own, which probably groups reports by stage rather than by cause. The music and accompany ErrorRecord call sites get their own numbered codes.

Other files have to move at the same time. I still need to check the rest of the project for any leftover references to UPLOAD_FAILED, REQUEST_FAILED, IMAGE_NOT_FOUND and the module or type names, so the build doesn't break. A test should check that both picture-upload failure branches pass the upload code to reportError. It should also check that this is the same code the lyric listener uses, with the message text unchanged.